Formulas can now carry comment tokens next to the tokens that are actually evaluated. Alias definitions should never hold comments, but today they are typed as lists of any immutable formula token, so nothing in the type stops a comment from slipping in. Alias definitions should be limited to effective, evaluated tokens everywhere they are stored, passed or read, including when property data copies alias tokens.

While copying property formulas, PropertyData walks each old AliasToken's definition. It asks for getAliasDefinition as a list of IImmutableFormulaToken, iterates it, and for every element that is an IObjectToken reads getValue to create any missing referenced aliases. AliasToken, ExpressionManager and FormulaVisitor are moving their alias-definition lists to IEffectiveImmutableToken, so that comment tokens, now built as CommentToken for 'C' and 'c', cannot become part of an alias definition. Once getAliasDefinition returns List<? extends IEffectiveImmutableToken>, the current declarations here no longer compile. I could leave them as the wider type, since a wildcard list of the narrower type would probably still fit, but then this caller would hide the guarantee the new type is meant to give. So I am narrowing the local list, the iterator and the element variable to match.

Apart from the element variable, the loop body stays as it is. The instanceof IObjectToken check compiles against any interface type. The getValue call, though, assumes IEffectiveImmutableToken still exposes it, and I need to check that. The null check on aliasDef still matters, because getAliasDefinition returns null rather than an empty list when no definition is set. A test should copy a property whose formula contains an alias referencing an object token and confirm that the referenced alias is still created.